The pickup/dropoff bottom view no longer fits the current API of its view model and sub-service helper. The state checks it reads (whether the bottom sheet is expanded, whether the user is in the zone, whether the set-destination state is active, whether the sub-service banner is visible) are now exposed as ordinary functions rather than properties. The view still reads them as properties, so the module does not build. The view needs to use the current accessors while its peek-height, keyboard-padding and title-style behaviour stays exactly as it is today.

Right now the view reads `viewModel.isBottomSheetExpanded`, `viewModel.isInSetDestinationState`, `viewModel.isUserInZone` and `subServicesHelper!!.isBannerVisible` with property syntax. They drive five places. The first is the keyboard-padding reset, which runs when the setting is enabled and the sheet is expanded. The second is the early branch of the `bottomSheetPeekHeight` getter. The third is the sub-service banner height. The fourth is the check on whether the suggestion count went up or down together with the peek height, and the fifth is the choice between the H3 bold and the smaller medium title style. Because these members are now plain functions, Kotlin probably no longer resolves the property-style reads, and that is what breaks the build.

I could put properties back on the view model and helper so this file stays as it is. But the sibling views are moving the same way: the timetable view uses `setHideable` and `setDisableUserActions`, and the address view calls `getBottomSheetPeekHeight()` and `getCollapsedPeekHeight()`. Matching them keeps the call sites consistent. So I only switch these reads to explicit calls and leave every condition, comparison and bound untouched.

`isAddressBottomSheetHalfExpanded` is still read as a property in `updateTitleTypeface`. I expect it is still a property, but that needs a look so the same kind of break doesn't turn up later. The sub-service check keeps its `subServicesHelper != null` guard followed by the `!!` read, as the existing comment describes. Converting the banner read to a call does not change that short-circuit. The suggestion-count condition keeps its `1..3` range, its `prevCount > 0` requirement, and its rule that the count and the peek height must move the same way. Other users of these view-model members probably need the same update and should be checked.

This is a pure refactor, so tests should pin down that nothing changes. A collapsed sheet returns the previous peek height unchanged, and an expanded sheet with a visible banner adds the sub-service height. A count change from 2 to 3 with a taller peek notifies, while a count rise with a shorter peek does not. The title gets the bold style when the user is in the zone or the sheet is half-expanded, and the medium style otherwise.